The search result adapter no longer builds against the item views it binds. GoodsItemTemplate, GoodsOneColumnItemView, SearchUserItemView, LiveRecommendTemplate, LiveRecommendSaleTemplate and RecommendItemTemplate now seem to expose their configuration as Kotlin properties, but the adapter still calls Java-style setter methods on them. Search results need to compile and bind exactly as before. Two-column goods hide "not interested", live cards get the tab type, recommend cards hide the read count, and goods and user cards get their entities.

In onBindViewHolder the adapter checks the inner view type. It then safe-casts itemView and calls setShowNotInterest(false) and setGoodsCardEntity on GoodsItemTemplate, setGoodsCardEntity on GoodsOneColumnItemView, and setUserEntity on SearchUserItemView. In onCreateViewHolder it calls setTabType on both live templates and setShowReadCountView(false) on the default RecommendItemTemplate. These views now probably declare these values as Kotlin var properties. Kotlin does not let Kotlin callers use generated setX methods for Kotlin properties, so these call sites fail to compile.

The fix is to assign the properties instead. I must match each property name exactly. On GoodsItemTemplate the boolean is isShowNotInterest, but on RecommendItemTemplate it is showReadCountView with no prefix. I will not keep the old style by adding @JvmName or explicit setter functions to the views. That would only work around the properties, and the other callers are moving to property assignment as well: CollectAdapter, CardTemplateAdapter, MyFragmentHeaderView and MyFragment. Safe-call assignment keeps the old behaviour. If the `as?` cast yields null, nothing is assigned, and `item as GoodsCardEntity` is not evaluated, just as the argument of a skipped setter call was not evaluated before. The hard cast still throws if the item type does not match the view type, as it did before.

Other call sites in the project still need a look for the same pattern. A test should check that search results render each view type as before. The goods template must hide "not interested" and show its entity, the user card must show its user, live cards must carry the tab type, and recommend cards must hide the read count.